The trip map screen loses its data when the user leaves it while a download is in progress. Say trips or areas are still loading and the user switches apps or turns off the screen. On return the map stays empty, and nothing retries. The loading dialog can also stay on top of the "try again" prompt after a failed load. The same screen can crash if building the trip overlay finishes after the fragment has detached. The wanted outcome is that an interrupted load resumes when the screen comes back and a failed load shows only the retry prompt. A late detach should not crash the app.

Today `onPause` cancels `task` and `areaTask` if they exist and clears their fragment reference with `setActivity(null)`. That stops the tasks from calling back into a paused fragment, which is right. But nothing records that work was still underway, and there is no `onResume` that picks it up again. If the fragment is paused mid-download and then resumed without its view being rebuilt, `data` stays null and nobody starts a new download. The user sees an empty map.

My fix is to note, at pause time, whether each task was still running, meaning its status is not `AsyncTask.Status.FINISHED`. I'll keep that in two booleans, one per task. In a new `onResume` override, after `super.onResume()`, for each flag that is set I clear the flag, then create a fresh `MapTripTask(this)` or `AreaDownloader(this)` and execute it. A fresh instance is needed because an AsyncTask cannot be executed twice, and the old one is already cancelled. Restarting from `onPause`/`onResume` fits the existing cancel-on-pause design better than keeping the task alive across the pause and re-attaching it.

That creates a double-start risk. The view setup path calls `loadAndDisplayDataFromServer(showArea)` whenever `data == null`. If it runs after `onResume` has just started a new task, two downloads would race. So I'll add `task == null` to that check. That also covers a task that failed and is waiting on the try-again dialog; starting another load behind that dialog makes no sense. The comment there should say so. One thing I'll have to check is whether `task` is ever reset to null when the fragment is created fresh. A stale reference from a previous instance would now block the first load.

On the failure path in the task's result handling, `showTryAgainDialog()` is called while the progress dialog is probably still up. I'll call `fragment.myDismissDialog(1)` just before it. I'm assuming id 1 is the loading dialog; I need to confirm that against how the dialog is shown. I also need to confirm `fragment` is non-null at that point. `setActivity(null)` clears it, and a cancelled task normally skips `onPostExecute`, but this is worth a glance.

`getTripListOverlay` calls `getActivity()` several times: for every `TripOverlay` and for each date format. If the fragment detaches while this runs, those calls return null and something downstream crashes. I'll read the activity once at the top and return null if it is missing, then use that local everywhere in the method. Callers must then handle a null overlay. I need to check each call site, because returning null where they expect an object could just move the crash.

For tests, I'd pause the fragment while the trip download is running and resume it. Exactly one new download should start and the map should fill in. I'd do the same for the area download with `showArea`. Pausing after both tasks have finished should start nothing on resume. A failed download should leave only the retry prompt on screen, with no loading dialog under it, and re-creating the view in that state should not start a second load. Detaching the fragment while the overlay is being built should not throw.